A web page opened inside the app can ask it to upload a local file to any address the page names, and the app sends whatever path it is given. That includes files in the app's own data folder, such as its settings, databases and the signed-in session, which no page should receive. Pages still need to upload what the user picks or shoots, such as a picture from the device's Pictures folder. Wanted: requests naming a file inside the app's own data folder are refused and reported to the page as a failed upload. Ordinary picture uploads keep working.

Both upload entry points on the JavaScript bridge in NewsJavaScriptObjectInterface take the file path from the page as given. zjrb_cp_fileUpload parses its JSON into a Zjrb_cp_fileUpload, and for the "default" and "xsb" modes it hands localfile to changeFileName and uploads the result to serviceurl. zbccpaper_js_fileUpload takes filePath as a plain argument and starts a BaseTask with it. Nothing checks where the path points, so a page can name a file under the app's data directory and have it sent to its own server.

A list of allowed locations would be brittle. Pickers and the camera return paths in many places depending on device and source. What must never go out is smaller and easy to state: anything under the app's dataDir. So I'll add a private helper, isAppFile. It resolves the data directory from XSBCoreApplication's ApplicationInfo and the requested path to canonical form, then tests with startsWith. The canonical form matters: a path with ".." segments or a symlink into the data folder would otherwise slip past a plain string comparison. I add a trailing File.separator to the data prefix so that a sibling directory whose name merely starts with the same text is not caught. If canonicalisation throws an IOException, the helper answers true, so an unresolved path is refused rather than uploaded.

The check goes at the top of each entry point, before any work starts. In zjrb_cp_fileUpload that means before the uploadMode branch, so changeFileName never touches an app file. The refusal goes back the way a failure already does: loadJS with "file_upload" and getFileUploadString carrying "上传失败", code -1 and the request's _cp_event. In zbccpaper_js_fileUpload it is callback_zbccpaper_js_fileUpload with "FAIL" and "errorCode=-1". That way pages see an ordinary failed upload rather than silence.

In BaseWebActivityTest, opening a linked page from an article is already a run of steps inside the existing test. I'll pull it into a static helper, openLinkedPage(link). It opens the detail through DetailFlow, simulates the article page loading, asserts that shouldOverrideUrlLoading takes the link, and returns the next BaseWebActivity from AppFlow. The existing progress-and-title test then calls it with the same news1_web_channel.html address, and its remaining steps are unchanged.

The new test opens that page and signs in through UserTestViews.signIn, since the upload presumably needs a session. It writes two small files: a.png in the public Pictures directory from Environment.getExternalStoragePublicDirectory, and own.png in the activity's getFilesDir. It then calls zjrb_cp_fileUpload in default mode, pointing serviceurl at the test server's file/upload under ApiServer.BASE. After naming the app's own file and running the flow, the last loaded URL must contain "上传失败". After naming the picture, it must contain "/static/user_uploads/". Asserting both sides in one test pins the boundary: refusal for the data folder, and normal uploads still reaching the server.

One thing still needs a look: whether the test server's upload endpoint actually answers with a path under /static/user_uploads/, and whether Robolectric's dataDir contains getFilesDir once canonicalised. If either does not hold, the test fails for reasons that have nothing to do with the check. The test does not exercise zbccpaper_js_fileUpload; since it takes the same early return, covering it could come later.